The account safety screen crashes when the verify response arrives while no user is logged into the session, for example after logout or an expired session. The screen should still update its pay-password and ID-card labels from the response instead of crashing.

Right now handleRespVerify stores the response in respVerify. It then writes payPwdState and idCardState, converted to strings, straight onto UserSession.user. A comment there claims the user must be non-null, but nothing enforces that. If the session user is cleared before or during the request, the first assignment throws a NullPointerException. The label update that follows never runs. I could return early when the user is null, but the label logic only reads respVerify and not the session. So I am guarding just the cache write and letting the payPwdState check (1 gives one label, 0 the other, anything else leaves it as it was) run either way. I am also rewording the comment so it stops asserting non-null.

The same unguarded cache write exists in another AccountSafeActivity that assigns to verify. It gets the same guard. A test should call the handler with UserSession.user set to null and a payPwdState of 1 and of 0. It should confirm there is no exception and that the label still updates. With a user present, it should check the fields become "1" or "0".